The player screen's button highlights and the auto-hiding control panel work, but the shared Config flags behind them have misleading names. A flag called isDebug means "a control was just touched", connectTime is the time of that touch, hasNetwork and isRepeat light the next and previous buttons, isHighlighted and pendingRequests drive the brief play-button glow, and isCancelled means a frame was painted. Anyone reading or changing the seek, skip or panel logic is misled. I want these flags named for what they do, with the screen behaving exactly as it does now.

On screen 3 the frame loop keeps the control panel visible while Config.connectTime is non-zero and less than 5000 ms old. After that it calls setPanelHidden(true). If the panel is hidden and Config.isDebug is set, the loop clears isDebug, refreshes connectTime and shows the panel again. isDebug is also cleared on every pass after the panel check. touchControls() sets the pair. The OK keys (-5, -23) set isHighlighted and zero pendingRequests. Later in the same handler, pendingRequests is incremented each pass while isHighlighted is set, and once it has passed 5 both are reset, which gives the play button a glow of about six frames. Seek and skip set hasNetwork (forward) or isRepeat (backward) and clear isCancelled. The paint path and PlayProgressView.drawProgress set isCancelled back to true. The frame loop then clears both button flags when it sees isCancelled set.

None of this logic is wrong. The problem is that the names describe networking, debugging, repeat mode, cancellation and a request counter, while the code uses them for UI highlight state and panel timing. The existing comments already explain the true meaning, for example "touched less than 5 s ago (connectTime)" and "Tells the frame loop that the current frame was drawn". That shows readers have been depending on comments to undo the names. I'll rename them. isDebug becomes controlTouched, connectTime becomes touchTime, isHighlighted becomes playHighlighted, pendingRequests becomes playHighlightTicks, isRepeat becomes prevHighlighted, hasNetwork becomes nextHighlighted, and isCancelled becomes frameDrawn.

I could instead move these into a small state holder owned by the player page, or hide them behind accessor methods. That would change who owns the state and how PlayProgressView and SettingsScreen reach it, and it is more than the problem needs. Keeping them as static Config fields with honest names makes this a pure rename. Every assignment, comparison and threshold stays as it is: the 5000 ms window, the > 5 tick check and the order of the clears. The one comment that names connectTime has to change with it.

The main risk is a field that serves two purposes. If some other part of the project reads hasNetwork as an actual connectivity flag, isDebug as a debug switch, or isRepeat as a repeat mode, then renaming it would either break that code or hide the shared state. I still need to look at every reference to each old name across the project before renaming. If any is used for its literal meaning, it should be split into two fields rather than renamed.

Outside this class, the declarations in Config probably need the new names. PlayProgressView.drawProgress reads the play, prev and next flags and sets the frame-drawn flag, so it changes too. SettingsScreen raises the play highlight during a colour-scheme change and mentions it in a comment, so both need updating. Any other file that uses these fields will fail to compile until it is fixed, which usefully forces a complete sweep.

Since behaviour should not change, the checks should confirm that on screen 3 the panel still hides about five seconds after the last touch. The panel should still reappear when a control is pressed while it is hidden. The play button should still glow for about six frames after OK. Prev and next should light during seeks and skips and clear once a frame has been drawn. The colour-scheme repaint in settings should still show its second, highlighted pass. A clean build with no remaining references to the old names is the first gate.